The mediasoup receiver wrapper is public even though it is an implementation detail of the livestream player, and its session id is read from the transport in a way that does not fit the transport API. Receivers should only be obtainable through the device, with the session id taken directly from the transport.

DefaultMediasoupReceiver wraps a RecvTransport and exposes sessionId, read once at construction from transport.transportId.value. The class is public, so callers outside the module could build one around any transport. The device is now getting load and createReceiver methods, and createReceiver returns a Result wrapping DefaultMediasoupReceiver. That makes the device the only intended way to obtain a receiver, so I am making the receiver internal to match the internal device and interface types. The session id should come straight from transport.id, which I take to be the id the device passed to createRecvTransport, so I read that instead.

The value is still read only at construction and kept, so it stays available after the transport is closed. The receiver interface also changes shape: startConsuming now takes a Consumer.Listener, consumer and producer ids and rtpParameters, and returns Result<MediasoupConsumer>, and it is no longer suspend. Any callers and any test doubles probably need a look. A test should check that sessionId equals the id the transport was created with, and that it stays the same after dispose.